The lookup of the top product for a given product type fails when several products share that type, and findDefault throws when no product exists. Both should return the first product in their stated order, or null when there is none.

The type lookup builds a query ordered by item descending but calls uniqueByQuery. That is probably meant for queries that match exactly one row, so it likely errors as soon as a type has more than one product. The ordering is wasted anyway. findDefault runs an HQL string ending in "limit 1" and calls get(0) on the result. Its own comment says this throws IndexOutOfBoundsException when the table is empty, and HQL probably does not accept a limit clause there at all.

I'll run both through the list-returning query methods and take the first element, returning null on an empty list. That keeps the ordering as the deciding rule and gives the caller one clear "none" signal instead of exceptions. I'll drop the limit clause from the HQL rather than rely on it. Fetching the whole list costs more than a capped query would. I accept that for now because the base class's paging support still needs a check.

Callers of both methods now need a look to make sure they handle null. Tests should cover these cases:
- several products of one type return the one with the highest item
- an unknown type returns null
- findDefault returns the highest id
- findDefault on an empty table returns null